The image request builder's method names are misleading. "load" only records which image to use and does not load anything. "url" reads like the primary source, and "into" hides that it starts the load. Call sites such as the magazine tile binding should read clearly, so callers stop misusing the request.

In the magazine row binding, the current code builds a request with ImageLoader.with(sheet.activity). When the item has an image, it calls request.load(image), sets CENTER_CROP and calls request.into(layout.itemImageView). Otherwise it assigns the config's defaultMagazineImageURLString to request.url. The names suggest that load triggers work and that url is the main source. Neither is true: load only records the image, and into is where loading actually starts. The builder is being renamed to setImage, fallbackUrl and loadInto, and the observe call becomes fetchSized. Every caller has to follow, including this adapter, CoverPage (both prefetch and avatar paths), VideoAdItemView and the new detail Item view.

I am keeping each call site's behaviour identical: same scale type, same default URL, and the same branch on whether image is null. That way the rename is purely mechanical. VideoAdItemView builds its request through ImageLoader.load(context) and still calls into, so whether that builder type also needs loadInto still needs a look. A test should pin down two things. A tile with an image still shows it center-cropped. A tile without one still falls back to the configured default magazine image.